The trip list and trip detail responses are moving to a new pair of entity types. The trip API interface, the trip service and the trip list view are all being switched over. The trip presenter still declares its list and detail callbacks with the old response classes, so the module no longer lines up and will not build. The presenter needs to accept and pass on the new response types in every place it handles them. Loading, paging, appending and detail display must behave exactly as they do now.

Today `TripPresenterImpl` imports `QueryTripResp` and `QueryTripDetailResp` and uses them in four anonymous callbacks. Three overrides of `onTripListLoaded` use `QueryTripResp`. The first one runs the local `queryAllTripDataByUploadFlag` query and then calls `showTripDataPage` with both lists. The second posts `appendTripData(null, ...)` through a Handler. The third, in `fetchTripPage`, posts `showTripList`. The fourth callback, `onTripDetailLoaded`, uses `QueryTripDetailResp` and posts `showTripDetail`. The presenter does nothing with these objects except forward them to the view.

The need comes from the surrounding code. `TripApi` now returns `RespQueryTripsPages` from `getTripCatalog` and `RespQueryOneTrip` from `getTripDetail`. `TripServiceImpl` consumes those types, and `TripListView` declares its methods with them. `TripListCallback` and `TripDetailCallback` probably change their parameter types the same way, so I'll check them. Once that happens, the presenter's overrides no longer match and the view calls no longer type-check.

I could put a conversion layer in the presenter that maps the new responses back to the old classes. That would keep the old entities alive for no benefit. The presenter only passes the objects along, and the activity's `mergeTripResponse` already reads `getData().getList()`, `getPages()` and `ListBean` from the new page type. So I'll retype the imports and the four override parameters and leave every body alone. That means the Handler posting only on success, the null local list on the append path, and errors going to the view directly all stay as they are.

Something else to verify: the detail type sits under a `netentity` package while the page type sits under `net.entity.resp`. It's unclear why they differ, so I'll confirm that both imports resolve to the classes the service and view use, or the overrides will reference a different type. I also need to search for any remaining references to the old classes in other callers. For tests, the presenter should hand the exact response object it receives to `showTripList`, `showTripDetail` and `appendTripData`. The append path should still pass null as the local list. The first-page path should call `showTripDataPage` only after the local query answers.